The add-device wizard still fills in and reads camera records with the old field names. The other screens (manual add, QR import, main page) now use one shared layout for the stored record. The wizard has to use that same layout. A camera added through the wizard must be stored so those screens read back the right name, address, port, credentials and UID. Its duplicate-UID check must look at the same place the import screens use. The scanned camera's model name must also show on the details page.

Right now the wizard builds a new IpCamDevice in two places, the manual-entry path and the scanned-camera path. It sets name, host, port and uid, plus firmwareVersion for the username and serialNumber for the password. Then it calls insertDevice, and on the scanned path it first runs hasUid on the stored uid. The other callers have moved to the reshaped record. AddDeviceActivity reads the display name from ipAddress, the address from macAddress, the port from deviceName, the user from firmwareVersion, the password from serialNumber, and the UID from detail. QRCodeImportActivity fills the record in the same slots. So the wizard probably no longer builds, and at best it writes values where nobody reads them.

I'll map the wizard's values onto that same layout rather than invent a mapping of my own. The slot names are confusing: the camera name goes into ipAddress and the port into deviceName. Still, what matters is that every writer and reader agrees. AddDeviceActivity parses deviceName as the port with Integer.parseInt, so the port string has to land there unchanged. The duplicate check has to pass the UID from detail to hasUid, or a UID that is already registered would slip through. The check keeps its current logic: an invalid UID, or one already stored, counts as existing. On the details page the scan result's model field is now model, as the QR import's entry.model suggests, so modelNameView reads that. The uid and host still feed the UID text, the DDNS text and the snapshot URL.

A test should add a camera through each wizard path, fetch it back, and check that each value appears in the field AddDeviceActivity displays it from. It should also check that a second insert with the same UID is treated as already existing. Other users of the old field names probably still need a look.